The composite-list test class covers the home page but not two other pages built on the same base. On the grid page, no test checks that the next page of results (page_no=1) gets appended to the first cards, or that the grid ends up with real height on screen. On the landing message page, no test checks that each of the two buttons opens the page named by its own url.route: "Start watching" should open Home, and "Learn more" should open the About page. Both behaviours need coverage so a regression shows up quickly.

The test class runs against StubBackend, and it already has helpers that the other test classes reuse: routeTo builds an intent for a page type and url, await polls a condition with a timeout, and next returns the intent of the activity that was started afterwards. The home-page test uses the backend log to check that page_no=1 was fetched and that the new widgets arrive. Nothing here exercises ListActivity in its GRID_PAGE form or LandingMessagePageActivity. I want two tests that drive those screens through the real routing path instead of building widgets by hand.

For the grid, I start ListActivity with routeTo("GRID_PAGE", "/videos") and find R.id.gridview. The stub's first page for /videos probably has three cards and page_no=1 probably has two, so I wait until the adapter count is exactly 5. Checking for exactly 5, not "more than 3", confirms that the append happened once and that the first items were not replaced. I also check grid.getHeight() > 0, because a grid that gets its items but has zero height would still pass a count check while showing nothing. The stub data needs a check to confirm the 3 + 2 split.

For the landing page, I loop over R.id.btn_primary and R.id.btn_secondary, paired with HomeActivity and InfoPageActivity, and build a fresh activity for each button. If both clicks ran on one instance, next(landing) could return the intent from the first click. The buttons appear only after the page data arrives, so I wait until the view exists and is VISIBLE. Then I send an ACTION_UP MotionEvent, the same pattern the search tests use, and compare the started component's class name. This pins the mapping from each button's url.route to its activity. Imports for GridView, MotionEvent, View, R and the two activities need to be added.